The confirm dialog helpers take their activity as a parameter typed with an unclear one-letter class from android.support.v4.app. Callers can't easily tell what to pass, and the signatures don't match the rest of the library. The methods should plainly accept a FragmentActivity.

Today both showConfirm and showConfirmWithButtons take their last parameter as `k`, imported from android.support.v4.app. showConfirm just forwards to showConfirmWithButtons with the fixed 确认/取消 labels and a null cancel listener. The dialog builder then receives that activity, presumably to show the dialog on its fragment manager.

The fix is to retype the parameter as android.support.v4.app.FragmentActivity and swap the import. I'm not adding overloads or an adapter: the parameter is only passed through, and probably the `k` type is the support FragmentActivity under an unclear name, which would keep callers compatible. I still need to confirm that the builder call near the end of showConfirmWithButtons accepts a FragmentActivity. I also need to check callers, such as activities built on the new AppCompatActivity-based BaseActivity, which should satisfy the new type. The labels, colours and listener handling stay as they are. A test should show a dialog from a FragmentActivity and check that confirm fires onConfirm while cancel with a null listener does nothing.